The data collection state code passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 128 as the package-manager flag. A comment is needed just to explain what 128 means. Readers should be able to see the intent directly, using Android's named constants, with behavior unchanged. Other spots in the codebase may need the same cleanup.

Right now the constructor opens prefs with getSharedPreferences("com.google.firebase.common.prefs:" + str, 0), which is private mode written as a literal. It then asks appContext's PackageManager for the ApplicationInfo with flag 128. A comment explains that 128 is GET_META_DATA and that metaData would be null without it. The values are right, but they are opaque, and the comment exists only to decode a number. Context.MODE_PRIVATE equals 0 and PackageManager.GET_META_DATA equals 128, so switching to the named constants changes nothing at runtime. I'll keep the note that metaData is null without the flag, since that is the useful part, and drop the part that decodes the number.

Nothing else in the logic moves. The stored choice still beats the manifest key firebase_data_collection_default_enabled, and the default is still true. Context and PackageManager are probably already imported, but I should check. No new test is needed. Existing tests on the stored and manifest defaults should still pass, confirming the flags stay equivalent. Other files likely get the same treatment.